The precious-metal auto-valuation needs to work again. The valuator that turns gold and silver holdings into valuation records does not fit the current record, metal-link and repository classes. When it saves an updated asset, it stamps lastModified with the earlier of "now" and the stored time plus one millisecond. That lets lastModified stay put or move backwards, so other parts of the app can miss the change or overwrite it. The valuator should build and run against today's models and save each valuation as a real change. The saved asset's lastModified must always move forward.

`applyValuation` reads the asset's `preciousMetalAutoValuation` link and its `maintenanceRecords`, builds an updated link and record list, and copies the asset. It then casts `dataSource` to `AssetRepository` and writes. To do that it calls names that do not line up with the classes it works on: `AssetEntry(...)`, `AssetLink(...)`, `SortComparator2`, `AssetCalculator.isSoldOut`, `DateResolver`, and a copy of `Asset2` that takes only three fields. It also reads `totalCostCny`, `currencyCode`, `timestamp` and `note` on records, calls `copy(isOverride = …)`, and reads `LocaleStore.resolvedLocale`. The record class is `unnamed.MaintenanceRecord`. It has `cost`, `valuationAmount`, `currencySymbol`, `exchangeRate`, `date`, `notes`, `category` and a nullable auto-valuation flag, its kind is `CostKind`, and the link type is `MetalHolding`.

The timestamp is a plain logic error. `lastModified` is `DataBackupScreens.minOf(instant, updatedLastModified)`, and `updatedLastModified` is the stored time plus 1 ms. Taking the minimum means that when the clock reads earlier than the stored time, the asset keeps an old or even older timestamp. Anything that orders writes by `lastModified` can then treat the valuation as stale. `maxOf(instant, updatedLastModified)` always lands strictly after the stored value, and a short comment explains why.

For the name mismatch, I could rewrite every call site in the class body to the record's own names. That touches much of the valuation logic and risks changing behaviour while only renaming. I'll keep the body as it is. I'll alias the imports instead (`CostKind as AssetKind`, `MaintenanceRecord as AssetEntry`) and add small private functions and file-private extensions that map each name onto the real fields.

The record factory has to split the amount. A valuation carries it in `valuationAmount` with `cost` at 0.0, and every other kind carries it in `cost`. The read side (`totalCostCny`) goes through `MaintenanceUtilsKt.amountOf` so the two stay symmetric. `copy(isOverride)` writes `true` or `null`, never `false`, to match a flag that is either set or absent. The sort ignores its mode argument and orders newest `date` first, then by `id`. `isSoldOut` follows the `AssetUtils` rule: `isSold`, a non-null `soldPrice`, or status `SOLD`.

A few spots are brittle. The record list is cast unchecked to `List<AssetEntry>`. `MaintenanceRecord.fromEntities` shows the list type can hold stored `MaintenanceRecordEmbedded` rows as well, so I still need to confirm that `Asset2.maintenanceRecords` only ever holds model records by the time the valuator sees it. The three-field `Asset2.copy` goes through `copy$default` with a long argument list and fixed mask words. If those mask bits are wrong, other fields get silently reset to defaults.

Outside this file, the repository needs a compare-and-write that stores the updated asset only if the stored one still equals the expected one, inside one transaction. It should refuse example assets. It also needs an `ioDispatcher` getter. The record class needs entity conversions for that write path.

Tests should pin down these points:
- `lastModified` is exactly stored + 1 ms when the clock is behind, and equals `instant` when the clock is ahead.
- A valuation record's amount lands in `valuationAmount` with `cost` at zero, and a cost record does the reverse.
- The three-field asset copy leaves every other field equal to the original.
- `isSoldOut` is true for each of its three conditions.
- The record order is newest first with ties broken by id.
- The write returns false and changes nothing when the stored asset changed in between.